When the home screen is paused and then resumed, it should still hold exactly one listener for app-update install-state broadcasts. Re-registering without unregistering stacks listeners, so a "downloaded" status could fire the RESTART snackbar handling more than once. Nothing checks this today. The home test should cover a pause/resume cycle and confirm that a single receiver answers the install-status broadcast, and that the downloaded update still shows RESTART afterwards.

Right now the home test builds MainActivity with setup() and keeps only the activity. It checks that the ad slots are hidden on no fill and that back shows the exit dialog. Then it sends the install-status broadcast with install.status 11 and expects a snackbar action. It never takes the activity through onPause/onResume, so it cannot catch the install-state listener being registered again on resume without being removed on pause. That leak would leave several receivers for the same action. The activity code probably needs to pair registration and unregistration across the lifecycle, and that part still needs a look.

In the test I will keep the ActivityController instead of calling get() right away, so I can run pause().resume() on the live activity after the exit dialog is dismissed. I build the downloaded-status intent once. Robolectric's shadow of the application answers getReceiversForIntent, and I assert it returns exactly one receiver. That pins the count directly, which is better than inferring it from how many snackbars appear. I then send that same intent and keep the existing assertion that the RESTART action shows. This confirms the one remaining listener still works after the cycle, not just that it was torn down. I add the ActivityController import; the rest of the test stays as it is.